The generated Wire message for GetNonViewedReferralRewardCountResponse refers to Wire library members by short, unclear names. The field is annotated with `q0`, and the adapter calls `ProtoAdapter.g_3` for size, encode, reverse encode and decode. These names do not match Wire's public API, so the class cannot be read against the library. It probably will not compile cleanly next to the other message classes either. The file should use Wire's real annotation and the real 32-bit integer adapter, so that it matches the rest of the protobuf model code and the wire format of tag 1 stays as it is.

Right now the class imports `com.squareup.wire.q0` and puts `@q0` on `nonViewedReferralRewardCount`. The adapter sizes, writes (forward and reverse) and reads tag 1 through `ProtoAdapter.g_3`. The property is an `Int?`, and the sibling files use `g_3` for `Int?` fields such as `historyWindowDays` and `day`. They use `j_3` for `Long?` fields. That pattern says `g_3` is the varint int32 adapter, and those same files are moving it to `INT32`. So the fix is to name things by Wire's public API: the `WireField` annotation and `ProtoAdapter.INT32`.

I keep this file a plain rename and do not rework it, because the wire bytes must not change. I could swap in a different integer adapter such as SINT32 or UINT32, but that would change the encoding for negative values and break decoding of existing payloads. INT32 is the one the `Int?` type and the sibling usage point to. The structure stays as it is: the unknown fields are written last in forward encode and first in reverse encode, a repeated tag 1 keeps the last value, and a null count adds nothing to the size. I also leave `@WireField` without arguments, the same as the other files. Whether the real annotation needs tag and adapter arguments at runtime still needs a look, since Wire's reflection may read them.

The other message classes are getting the same renames of `q0`, `g_3` and `j_3`. In at least one of them the full API names (`ProtoReader`, `ByteString`, and others) are being restored too. I should grep for any other call site that still uses these short names. A useful test encodes a response with a count, with null, and with a negative value. It then checks that `encodedSize` equals the byte length, that the forward and reverse writers give the same bytes, and that decoding gives the value back with the unknown fields kept.